The substitutions screen no longer builds against the updated shared AppUtils. Showing the CVV prompt for card orders (payment type 3) and passing the authorization amount to the order WebView break. Restore both so card users can still confirm replacements.

Right now, when the order's payment type id is 3, SubstitutionsFragment calls AppUtils.showCvvInputDialog and passes startWebViewActivity as the callback. Other payment types call sendReplacements directly. startWebViewActivity hands AppUtils.getAuthAmount(getTotalAmountPlusAdditionalAmount()) straight to WebViewActivity.newInstanceForOrder. The shared AppUtils has changed. Related call sites now pass String.valueOf(AppUtils.getAuthAmount(...)), which suggests getAuthAmount no longer returns the String the order argument expects. The CVV dialog helper probably isn't offered the same way any more.

I'll construct com.velrivik.shopper.dialogs.CvvInputDialog with the activity and the same callback, then call show() on it. I'll also wrap the auth amount in String.valueOf, which mirrors the fix in OutOfStockItemsFragment. The callback, the payment-type branch and the other newInstanceForOrder arguments stay as they are. A test should confirm that a type-3 order shows the dialog and that submitting a CVV opens the WebView with the stringified amount. It should also confirm that other types still send immediately.